The app calls Google SDK classes (Remote Config, Mobile Ads, Analytics) through short, unclear method names such as `d()`, `a()` and `c()`. These do not match the documented public API, so the code is hard to read and will not build against the published SDKs. All call sites should use the documented method names. That includes the launch tests, which today reach the Remote Config singleton through `FirebaseRemoteConfig.d()`.

MainLaunchTest seeds Remote Config through `FirebaseRemoteConfig.d().setFetchedValue(...)`. The `@After` reset puts `App_Update_Request` back to "0" and `Show_Interstitial_Ad_At_Exit` back to "false". Individual tests set the interstitial flag to "true", or the update request to "5", before launching. The production side is moving to the real names: `getInstance`, `fetchAndActivate().addOnCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`/`show`, and the `HitBuilders.EventBuilder` setters. The tests then have to reach the same singleton through `getInstance()`. Otherwise they stop compiling, or they seed a different object from the one `applyRemoteConfig` reads. `setFetchedValue` is not a normal SDK method, so it is probably supplied by a test double or shadow. I still need to check that this double exposes `getInstance()` returning the shared instance, and that it no longer depends on `d()`.

I could keep `d()` as an alias, but that would leave two names for one thing, and the point is to match the public API everywhere. The tests' behaviour should stay exactly the same. The back press shows the interstitial when the flag allows it and then the exit dialog. The update dialog appears with use count 1 and the store reporting a newer version. No dialog appears with use count 2, and "remind later" closes it. The reset must still run after every test so that values do not leak between cases. Other renamed call sites, in settings and in files I have not checked yet, need the same sweep.